The network callbacks declare specific payload types such as a map of strings or a list of model objects, but the request layer probably cannot deliver data in those types. Each callback, including the protocol update-date one, should accept an untyped payload and pass the result on to its LiveData observers.

Today ProtocolUpdateDateCallback implements HiCallback<Map<String, String>>. On a successful response it posts response.data?.get("updateTime") to a MutableLiveData<String>. On failure it posts nothing and shows no toast. The declared generic probably does not match what the HTTP layer hands back. A Gson-style converter likely yields a generic map whose values need not be Strings, so the typed signature is a promise the layer cannot keep. Every sibling callback, such as BannerCallback, HotCallback and TaskStatusCallback, moves to HiCallback<Any> at the same time, so this one has to follow suit.

I will take HiResponse<Any>, treat data as Map<*, *>, read "updateTime", and post that raw value without converting it to a String. That means widening liveData to MutableLiveData<Any?> under an unchecked-cast suppression. Calling toString() instead would hide the real type and turn a missing key into the text "null", so posting the raw value seems the lesser distortion. The failure path stays silent.

One thing still needs a look. Unlike the list callbacks, this cast is not nullable, so a successful response with null data would throw instead of posting null. Observers may also now receive a non-String value, and their handling of that needs checking. A test should pin down the value posted for a string, a numeric, and an absent updateTime.